The second page of the heart-rate measuring screen, the one that draws the live heart-rate graph, lives in a fragment and presenter named ElvoViaPage. The name is unclear and does not match the sibling HeartRatePulsePageFragment, the graph package it sits in, or its layout, fragment_heart_rate_graph_page. Give the graph page, its presenter and its injection entry point names that say what they are, with the screen behaving exactly as it does today.

HeartRateMeasureActivity fills its HeartRateViewPagerAdapter with two fragments: HeartRatePulsePageFragment and ElvoViaPageFragment. The second one inflates fragment_heart_rate_graph_page, shows graph entries, and gets its presenter through injectElvoViaPageFragment on FitnessFragmentComponent. So the only real problem is the name. I want to rename the fragment to HeartRateGraphPageFragment and its presenter to HeartRateGraphPagePresenter, so they read like the pulse page. Adding an alias or wrapper class would leave two names for one thing, so a plain rename is better.

The rename touches several places. The activity needs a new import and constructor call. The fragment component's import and injection method need the new names, and so do the generated DaggerFitnessFragmentComponent and the members-injector class. The fragment's own call in onCreateView has to use injectHeartRateGraphPageFragment. Dagger picks a members-injection method by its parameter type, not its name, so renaming the method is safe as long as every caller changes with it. Other references in the project probably still need a search. Behaviour should not change: the presenter should still get lifecycle, bus and userDetails as before. A check should confirm that the pager still shows the graph as its second page and that the presenter gets injected.